The static switch-map tables name their scratch array with short or cryptic names like "is", "iArr", "a" or "_v0", differently in each class. That makes the initializers harder to read and compare. Each table should use one clear, descriptive name, with behaviour unchanged.

In ModeSwitchMap the static initializer builds an int array sized to KVariance.values().length. It stores case numbers 1 to 3 at the ordinals of INVARIANT, IN and OUT. Each store sits in its own try that swallows NoSuchFieldError, and the array is then published to $SwitchMap$unnamed$TypeVariance. The local is called "is", which reads like a verb and tells nothing. Sibling classes use "iArr", "a" or "_v0" for the same role. I rename the local to "mapping", as most of the siblings will use. SeverityMapping takes "ordinals" instead, so the names are clearer but not strictly uniform.

This is a pure rename. The array size, the case numbers, the per-entry try blocks and the field assignment all stay the same. The existing comment still holds. No test should see any difference. If one exists, it should still check that each known constant maps to its case number and that a missing constant leaves 0. The other switch-map classes except SeverityMapping get the same rename, and their field names stay as they are.